The cart's per-specification adapter still calls the old StringUtils helpers for "is this a number", "is this empty" and "parse as a double or fall back". The names are vague and easy to confuse with similar helpers elsewhere. As the project moves to one clearly named set of string helpers, this adapter has to follow, or the cart screen breaks. Stock checks, tiered-price matching, special-price detection and quantity validation should behave exactly as they do now. Only the helpers behind them should change.

Right now MCartSubAdapter reads every number-like field on a cart option as a string: available_number, whole_price, options_count, zsNum, conversion_number, and the start/end bounds of each NumberPrice tier. It guards the parses of available_number, options_count, conversion_number and the tier bounds with StringUtils.isNumber or StringUtils.isEmpty, while whole_price is passed to Double.valueOf unguarded. It uses StringUtils.toDouble when comparing a typed special price against whole_price and when filling dfPrice for the unit dialog. These checks sit in the stock cap handed to setDialogStock, in onLoad, in onValueChanged, in the binding that hides the name row, in calculatePrice's tier loop, and in validateQuantity's container-unit branch.

The project is settling on a single set of helper names, isNumeric, isEmptyString and parseDoubleOrZero, and other call sites are already moving to them. GoodsListNoImgAdapter, for example, replaces isNotEmpty with a negated isEmptyString. This adapter needs the same treatment so the cart code reads and links the same way as the rest. I am renaming only. The control flow stays as it is: the ternaries, the 99999999L stock fallback when available_number is not numeric, and the Double.MAX_VALUE upper bound when a tier has no end.

The risk is in semantics, not names. Except for the options_name, container_units and stock-label checks, each of these guards sits in front of a Double.valueOf call. If isNumeric accepts anything Double.valueOf rejects, the adapter starts throwing where it used to fall back. Examples would be a thousands separator, a leading plus sign, or surrounding whitespace. If it rejects something isNumber used to accept, such as a decimal like "12.5" or a negative value, the stock silently becomes 99999999 and the stock label goes blank. isEmptyString has to treat null as empty, because options_count, container_units and tier bounds can come back null from the server. parseDoubleOrZero has to return 0 for null or garbage, as toDouble presumably did. Otherwise the price_ != whole_price comparison could flip specialPrice between a real value and -1. I still need to read both implementations side by side before relying on this.

I considered keeping the old names as thin delegates so nothing here has to change. That would leave two vocabularies for the same checks, which is the confusion this work is meant to remove. A direct rename at each call site is clearer and lets the compiler flag any place I miss. Inlining the checks as try/catch around Double.valueOf would change behaviour on bad input, so I am not doing that either.

Beyond this file, every remaining caller of isNumber, isEmpty, isNotEmpty and toDouble in the project needs a look, and so does NumberFormatUtil.toDouble, which validateQuantity still uses for zsNum. Whether the old helpers are removed or kept decides how strict that sweep must be. In the same pass, DhbRxHelper's RxJava chains go back to the real operator names, subscribeOn/observeOn/flatMap/subscribe. That is unrelated to this adapter but part of the same cleanup.

Tests should pin the helper contracts the adapter depends on. isNumeric should be true for integer, decimal and negative strings, false for "", null and letters, and never true for a string Double.valueOf rejects. isEmptyString should be true for null and "". parseDoubleOrZero should return 0 for null and non-numeric input and the parsed value otherwise. At the adapter level, calculatePrice should be covered with an empty tier end (an open upper bound) and with container_units plus a numeric conversion_number. That confirms the quantity is scaled up and back down around each tier the same way as before.